The splash screen code builds its font and positions its "Press Any Key" prompts from raw numbers: Font.getFont(0,0,8) and an anchor of 0x00000011. The meaning is only recorded in comments that sit apart from the calls, so readers must check MIDP values to follow the code. The calls should say what they mean directly, and the screen must look exactly the same as it does now.

SplashCanvas creates its font with Font.getFont(0,0,8). A comment explains that this means system face, plain style, small size. Both prompt strings, "Press Any Key/Touch Screen" and "Press Any Key", are drawn with anchor 0x00000011. Only the first call has a comment saying that value is HCENTER|TOP. The second call has nothing at all. I'll switch to the named MIDP constants: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, plus Graphics.HCENTER|Graphics.TOP. After that the comments add nothing, so I'll drop them. I'm not using my own private constants, because the platform names are the ones readers already know. They also can't drift from the specification.

This must be a pure readability change. The font that getFont returns and the point that drawString anchors to have to stay exactly as they are. The comments say these names match the current numbers, but I'll check that against the MIDP definitions before relying on it. If any value differed, the text would move or change size. The same clean-up is happening elsewhere: a needless local in RepaintTask.run and a vague buffer name in AdsEnabledChecker. A useful check is a screenshot comparison of the splash screen, in both the touch and non-touch branches, before and after.